The sport settings screen already has a test showing that a distance reminder on the free-sport mode reaches the band in metres. Nothing yet checks the case where a user picks a time-based reminder, such as every 15 minutes, for an outdoor run. If the band were sent the wrong reminder type or unit for that choice, nobody would notice. The time reminder needs to be covered as well.

The existing test for the free-sport reminder only checks the distance path. It confirms that the band receives a remindNum of 1000 and that the screen shows "1 km". What the outdoor-run picker sends for a time choice is not pinned down. I want a second test that follows the same flow: register, bind the band, open the band settings, tap btn_sport_setting, wait for SportSettingFragment, then tap p5_sport_outdoor_remind and choose the "15 min" item from the dialog. That item is at index 6 in the list.

The assertion has to tell this reminder apart from the free-sport one. So I wait until the band's SPORT_REMIND setting has sportType 1, which is the run, rather than waiting for the setting to merely exist. Then I check two things: sportRemindType is 2, meaning a time reminder, and remindNum is 15, meaning minutes. A bug that sent 900 seconds or flagged the reminder as distance would fail one of those. I leave out a check on the displayed label, because I'm not sure what text the outdoor row shows.